The app's networking code depends on the ch.boye.httpclientandroidlib HTTP client library. The calls it makes into that library go through short, unclear names such as HttpConnectionParams.c, HttpConnectionParams.a, EntityUtils.b, the type ch.boye.httpclientandroidlib.params.c and the client class ch.boye.httpclientandroidlib.impl.client.c. That makes the code hard to read and fragile to maintain. We want the HTTP layer on the cz.msebera.android.httpclient library, called through its ordinary public API. The client holder, the SSL socket factory helper and the API client should all keep their current behaviour: same timeouts, pool limits, protocol settings and response handling.

HttpClientHolder builds a shared HttpClient. It registers plain and SSL schemes in a SchemeRegistry and creates a PoolingClientConnectionManager capped at 200 connections in total. It sets HTTP/1.1 and the "ignoreCookies" cookie policy on a params object, then applies CLIENT_TIMEOUT twice through HttpConnectionParams.c and HttpConnectionParams.a. Any exception is swallowed, so the method can return a null client. The params variable is typed as ch.boye.httpclientandroidlib.params.c, and the client is built from ch.boye.httpclientandroidlib.impl.client.c. With names like these I can't tell from the call site which timeout each call sets. Since both get the same value, I read them as connection timeout and socket timeout.

The fix is to move every import to cz.msebera.android.httpclient and use the descriptive API. That means HttpParams for the params variable, setConnectionTimeout and setSoTimeout for the two timeouts, and DefaultHttpClient(cm, params) for the client. I keep the deprecated scheme-registry and params style instead of rewriting to HttpClientBuilder. The new library still offers the same classes, so this stays a mechanical swap with no behaviour change, and the catch-all and the null return stay as they are. The same swap is needed elsewhere. The SSL helper needs its SSLSocketFactory, TrustStrategy and X509HostnameVerifier imports moved. HttpApiClient's EntityUtils.b calls become EntityUtils.consume, including the comment beside the HEAD null check. The build dependency probably has to change as well, and any remaining references to the old package still need a search.

A test should check that the built client is not null. It should confirm that both timeouts equal CLIENT_TIMEOUT, that the protocol version is HTTP/1.1, and that the connection manager's max total is 200. A simple GET and HEAD through HttpApiClient should still consume the entity without error when the HEAD response has no body.